The HTTP client factory contains throwaway single-use locals: a log-level variable used once and a built Request held only to be passed to chain.proceed. I want this tidied into direct expressions. Behaviour must not change: BODY logging, the same headers, and the same proceeded request.

Right now createHttpClientBuilder stores HttpLoggingInterceptor.Level.BODY in a final local, logLevel. Its only use is to pass it to logging.setLevel. In the interceptor, the request builder removes User-Agent, adds UserAgents.getUserAgent() and the Authorization token, and builds into a local request. That local is then handed straight to chain.proceed. Neither local holds logic or is reused, so each one is just extra noise. I will inline both: setLevel gets the enum constant directly, and chain.proceed gets builder.build() directly. I am not pulling the level out into a configurable field. Nothing calls for that, and it would be a behaviour question, not a cleanup.

There are no edge cases. build() is still called exactly once, after the headers are set, and the logging level stays BODY. The related onFailure cleanup that drops the (Response) cast on dismissProgress(null) should probably be checked in case an overload makes the call ambiguous. A test only needs to confirm that outgoing requests still carry the User-Agent and Authorization headers and that bodies are still logged.